The `Subscription` wrapper exposes its data through Java-style getter functions such as `getName()`, `getId()`, `getPaymentId()`/`setPaymentId()` and `getStatus()`. That forces Kotlin code to call getters explicitly and makes this class read differently from the rest of the Kotlin code, which is being moved to idiomatic access across the project. I want these values readable, and the payment id writable, as ordinary Kotlin properties. Values, defaults and parsing behaviour must not change, and existing Java callers should keep working under the same accessor names.

Right now every field on `Subscription` is a one-line function that reaches into the optional `subscription` DTO and falls back to a default when it is missing. Ids return -1, day counts return 0, money values return 0.0, and strings, dates and lists return null. `getPaymentId`/`setPaymentId` form a read/write pair, and the setter does nothing when the DTO is null. `getStatus` wraps `SubscriptionStatus.valueOf` in a try so that an unmatched string gives null. `getType` calls `SubscriptionType.valueOf` directly and throws `IllegalArgumentException` when nothing matches.

Nothing here is functionally broken. The problem is the style. Kotlin callers have to write `sub.getName()` when `sub.name` is the natural form. Other files are going through the same cleanup: `CarWashSession` is to read `bundle.id`, `bagItem.type` and `cwp.item`, and the DTOs drop Lombok for hand-written accessors. I want `Subscription` to match.

My plan is to turn each argument-free getter into a `val` with a custom `get()`, and `paymentId` into a `var` whose setter writes through to `subscription?.paymentMethodId`. I'm choosing computed getters over stored, backing-field properties on purpose. The wrapper has to keep reflecting the live DTO, because `getIconBackgroundColor` and the warning logic read from `subscription` directly. Caching values at construction would risk going stale after `paymentMethodId` changes. A computed property also means `status` is re-parsed on every read, exactly as it is today. `getIconBackgroundColor(context)` stays a function because it takes an argument.

The JVM signatures come out the same: `val id` compiles to `getId()`, and `var paymentId` compiles to `getPaymentId()`/`setPaymentId(long)`. Java callers should therefore be untouched. I do have to remove every old function, though. Keeping `fun getId()` next to `val id` would clash on the platform declaration.

Kotlin call sites do need updating. Anything calling `getName()`, `getType()`, `getId()` and so on from Kotlin must switch to property syntax. I also need to re-check types at those call sites. `id` is an `Int`, and at least the undo-cancel work request in `AvailableSubsDetailActivity` takes a `Long`. So the `subscriptionId` passed there probably needs an explicit `.toLong()` once the way it is obtained changes. I should search the project for each old getter name on this type and fix them all. I should also check that names like `name`, `type` and `status` don't shadow anything in scope, for example inside `let` blocks or in subclasses. The KDoc that says "Unlike getStatus" still reads sensibly, since the Java name is unchanged.

Tests should pin down the defaults when the DTO is null: `id` and `paymentId` are -1, `daysUntilExpiration` and `daysUntilRenewal` are 0, `price`, `tax`, `total` and `discountPrice` are 0.0, and the nullable properties are null. They should check that setting `paymentId` updates the DTO's `paymentMethodId` and that a later read sees the new value. They should check that setting it with no DTO is a silent no-op that still reads -1. Finally, they should keep the asymmetry as it is today: an unmatched status string yields null, while an unmatched type string throws `IllegalArgumentException`.